The startup tasks class no longer builds against the current networking and storage layers. It calls service methods by names the API interfaces don't declare: the advert fetch, the OSS config and log-config fetches, the question and sound template downloads, and the offline play-record upload. Its Realm calls use short, unclear method names instead of the standard Realm query and transaction calls. I want the class to compile and keep doing the same startup work: fetch adverts, OSS configs and templates, upload offline play records, and delete the local records only after the upload succeeds.

Right now this class kicks off several background requests at startup. It fetches adverts through the common API. It reads two OSS text files, the app config and the log config, through the general service pointed at a fixed file host. It downloads the question template and the sound template from base URLs supplied by ApiUrls. It also collects offline play records from Realm, uploads them, and deletes them once the upload returns successfully. Every one of those calls goes through a method name the services no longer expose: getAdverts, withBaseUrl, getAppOssConfig, getAppOssLogConfig, getQuestionTemplate, getSoundTemplate and uploadPlayRecords. The Realm section calls o0, m, g0 and b, and I can't tell what those names mean or rely on them.

The cause is that the API interfaces use different names, and other callers are moving to them too. The exam pager is moving its template fetch to createService(ApiUrls.getTikuBaseUrl()).fetchString(...), and the submit calls are getting renamed there as well. So I am not adding shims or aliases back onto the interfaces. I align this class with the names they actually declare: getAdvert, createService, fetchAppOssConfig, fetchAppOssLogConfig, fetchString, fetchSoundTemplate and syncVideoView. Keeping the old names as wrappers would leave two spellings for every endpoint, which is exactly the drift that broke this.

For the Realm part I use the plain API. The query becomes where(OfflinePlayRecordlm.class).findAll(). The delete runs inside executeTransaction and calls deleteAllFromRealm on the results. The flow itself does not change. The null-realm early return stays. The size check still guards the upload. Deletion still happens only in onSuccess, so a failed upload leaves the records on disk for the next launch. The RealmResults are live, and the same results object is captured by the success callback. I should check that the realm instance is still open when that callback fires, but that concern is no different from before.

There are three places to look more closely. First, the question template now goes through fetchString. I need to confirm that questionTemplateSub is typed for a String, as the exam pager's subscriber is, or the generics won't line up. Second, the OSS fetches build their service from ApiUrls.host with a "files/" path argument where withBaseUrl took only the host. I need to check what host() returns so the relative paths "android/android_3.5.5.txt" and "android/android_log_stu.txt" still resolve to the same files. Third, fetchSoundTemplate still has to return something a BaseSubscriber<SoundTemplate> accepts, and syncVideoView must accept a RecordListReq.

The first test is that the module compiles. Beyond that, one test should pin down that when the upload succeeds, all stored offline play records are deleted. Another should show that when it fails, the records remain. It would also help to assert that the two OSS config requests hit the same URLs as before. The base URL is the place where a rename could quietly change behaviour.